An image loaded from the assets by Font ends up with its texture data flagged as owned, even though Font itself keeps track of that GL texture. Font creates it in refresh, deletes it in release when it belongs to the current context, and loads it again on the next use. That flag should only describe data a Font was handed, not data it loaded. File-loaded images should leave that flag unset so that only Font manages their texture's lifetime. Font and the related asset classes should also be brought to four-space indentation instead of tabs.

Font.refresh returns early when ownsData is set, or when the image is already loaded in the current context (loaded && context == GlContext.contextId). Otherwise it decodes the bitmap from GlContext.assets(), builds a new TextureData(path), sets data.owned = true, uploads the pixels through TextureUtil.uploadRgb, optionally sets the wrap modes to repeat, recycles the bitmap, and records loaded and the context id. release deletes data.textureId with glDeleteTextures only when the image is loaded, data is non-null and the context matches, and then clears loaded. So the texture's lifecycle is already handled entirely inside Font, keyed to the GL context.

The class comment separates two cases. A Font loaded from a path owns nothing it was given. A Font made by FontTexture "owns the data it was given", and that case is expressed by Font.ownsData, which ShaderProgram sets in its constructor. Marking the TextureData of a file-loaded image as owned mixes the two cases up. Whatever code reads TextureData.owned would treat a Font-managed texture as if someone else held responsibility for it. That could mean a second delete next to the one in release, or a texture kept or dropped at the wrong time. I still need to check what reads owned before relying on any one of those outcomes. Either way, the assignment in refresh is the odd one out.

The fix is to drop that single assignment and change nothing else in refresh. I considered setting Font.ownsData on load, or having release go through the TextureData instead of glDeleteTextures. Both would change the reload behaviour: with ownsData set, refresh would never load again in a new context. release already works with the id directly, so the simplest consistent rule is that a Font loaded from a path leaves the flag at its default. ShaderProgram is unaffected because it takes its data from FontTexture.createTexture() and keeps its own ownsData path.

Edge cases: a failed read still returns before any TextureData is created, so data may remain null, and bind and release already guard against that. On a context change, refresh builds a fresh TextureData, which now also leaves owned unset, so reloads behave the same as the first load. The repeat wrap parameters are still applied right after upload, while the new texture is bound. Alongside this I am converting Font, Model, ShaderProgram and GfxAssets from tabs to four spaces. Those edits are whitespace only.

A test should load a Font from an asset path and check three things. After refresh, data.owned is false and loaded is true. release deletes the texture exactly once, and only in the matching context. A later refresh in a new context loads again. A second check should confirm that ShaderProgram still reports ownsData and keeps its glyph texture.